The view binding for the landscape game item holder calls the helper as Utils.f, a short name that is unclear and does not say what the lookup does. The same pattern repeats across the other game-list holders. Each view lookup should use a name that states its meaning, so the binding code is readable and consistent between holders.

Right now the constructor of CommonGameLandscapeItemViewDelegate$ViewHolder_ViewBinding fills ivAvatar, tvGameName, gamePhraseTv and tabLinearLayout through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From those arguments the helper is a required, typed view lookup. The name f hides that, and the same file set elsewhere already calls Utils.findRequiredView for untyped fields. So I am switching these calls to Utils.findRequiredViewAsType, keeping every id, description string and class (RoundWithWaterImageView, StrokeTextView, TextView, LinearLayout) exactly as they are.

This is a rename at the call sites only. The behaviour of the lookup should not change. The sibling holders, such as CommonCategoryDelegate, MyReservationItemViewDelegate, SaveMoneyGameItemViewDelegate and SearchZhGameTopDelegate, get the same treatment. I still need to confirm that Utils exposes findRequiredViewAsType with a matching signature. A test should inflate each item layout and check that every bound field is non-null and of the declared type.